The change-password screen asks only for a new password, typed twice. It never asks for the current one, so the server receives no current password. Users should enter their current password along with the new one and its confirmation, and the server should get both. The phone screen must keep working.

Today UpdateUserFieldAbstractFragment has a fixed layout: one value field and an optional confirmation field, which appears only when confirmationHint is set. validate takes a value and a confirmation, and fields takes only the value. Password change needs three inputs: the current password, the new one, and the new one again. The two-slot shape cannot hold that. Adding a third optional hint would only pile on special cases. Instead I replace hint and confirmationHint with a hints list and create one EditText per hint inside an update_field_inputs LinearLayout. validate and fields then take the whole list of trimmed values. currentValue prefills the first input.

ChangePhoneFragment then uses a single hint and reads values[0]. Its regex check and normalization stay the same. ChangePasswordFragment checks the length and match of values[1] and values[2], and sends current_password together with password. The layout probably still needs the inputs container, and the new current-password hint string needs adding. The tests should confirm that the password rules apply to the new entries and not the current one, and that phone validation behaves as before with a one-element list.